The hand-written JSON adapters in the walletcore moshi package don't build against Moshi. Their imports point at packages like json, jsonoptions, jsonutil and collections, which hold types such as JsonAdapterBuilder, JsonType, PopupMenuView and HostFragment. None of these are real Moshi API. As a result, the adapter for the single-nominator withdraw payload (queryId and amount) and its sibling payload adapters can't be registered with a real Moshi instance. They should compile against and plug into standard Moshi, so parsed payloads can be read and written again. Their parsing behaviour and error reporting must stay unchanged.

The ApiSingleNominatorWithdrawPayload adapter subclasses JsonType and takes a JsonAdapterBuilder in its constructor. It builds its name table with a top-level Options.of("queryId", "amount"). It writes through a PopupMenuView and raises errors through HostFragment.unexpectedNull and HostFragment.missingProperty. One BigInteger adapter, fetched with EmptyItemSet.INSTANCE as the annotation set, serves both fields. The control flow is already the standard shape:
- selectName drives a when over 0, 1 and -1.
- Explicit nulls fail at the read.
- Absent keys fail after endObject.
- toJson rejects a null value and points to nullSafe.

The logic is fine. Only the types and calls it is wired to are wrong. Nothing in the project will ever hand it a JsonAdapterBuilder, so it can't be used.

The fix is to rebind every symbol to its Moshi counterpart:
- Moshi becomes the constructor parameter.
- JsonAdapter becomes the base class and the field types.
- JsonWriter becomes the toJson parameter type.
- The Options table becomes JsonReader.Options.
- Kotlin's emptySet() replaces EmptyItemSet.INSTANCE.
- Util from com.squareup.moshi.internal supplies unexpectedNull and missingProperty.

I considered keeping the odd names behind typealiases or a small shim so the bodies stay untouched. That would leave a confusing layer in place across many files for no benefit, so importing Moshi directly is cleaner. I leave the when branches, the comments about option ordering, and the shared queryIdAdapter exactly as they are. The option list order still has to match the branch numbers.

There are some edge cases. Util lives in Moshi's internal package. That is what Moshi's own codegen uses, but it ties us to that class surviving Moshi upgrades, which is worth noting. JsonReader keeps its name but now means com.squareup.moshi.JsonReader, so fromJson's signature still overrides correctly. The emptySet() argument must still infer to a set of annotations for the adapter(Type, Set, String) overload.

The same rewrite has to land in every sibling adapter in the package: token bridge pay swap, tokens burn, tokens transfer non-standard, and the others. The tokens burn adapter is the one to check most carefully. It uses a reflective constructor and a primitive-boolean adapter via javaPrimitiveType. Only its imports, field types and Util calls should move, leaving the default-mask handling alone. Whatever registers these adapters with the Moshi builder, and any remaining imports of the old packages, still need a look so nothing references the stale types.

A test should round-trip a payload with both BigInteger fields through a real Moshi instance, and it should also cover three failure cases:
- An explicit null for queryId throws a JsonDataException naming queryId.
- A missing amount key throws the missing-property error.
- An unknown extra key is skipped without failing.

A null passed to toJson should still throw the NullPointerException with the nullSafe hint.